The global notification home screen still calls view methods that no longer exist on the shared custom views: the high-priority notify view and the failed/empty-state view. It needs to call their current methods so the screen compiles and behaves as the other notification and search screens now do.

This activity calls three outdated methods on its views. When the high-priority notify bean is present, it calls notifyView.bindNotify. In prependNotifyList it calls failedView.hideError, and in onNotifyRead it calls failedView.showError before finishing the refresh as failed. The shared views now expose different names. The notify view binds through bind(bean, position). The failed view hides with hideImage and shows the failure state with showFailed. GlobalNotifyHighActivity gets the same two failedView renames, and the search screens also switch to hideImage. So this looks like an API consolidation across the custom views, not a behaviour change.

I am only renaming calls. The arguments, the visibility toggling of rlHighNotifyContainer, and the finishRefresh(true/false) and setEnableLoadMore calls stay as they are. I will probably need to check that hideImage really hides the whole failed state and not just an icon, because prependNotifyList relies on it to clear a previous error. A check should confirm that after a failed load followed by a successful prepend, the failure view is gone and the list shows. It should also confirm that the high-priority container still renders the bound bean at position 0.